The list screens (history, bookmarks and search history) pass fresh lambdas into composable slots each time they recompose. These include the back arrow, empty headers and footers, the "Clear" button label, the "Search history" title and the "Remove bookmark" icon. Because the slot argument is a new object every time, Compose cannot treat it as unchanged and may redo work. Each of these slot arguments should stay the identical object across recompositions. Visible text and accessibility descriptions must stay as they are.

Right now the list screens in this file probably write their slot content inline, for example an Icon with the AutoMirrored ArrowBack inside an IconButton, Text("Clear") inside a button, and an empty lambda for a header or footer. Each recomposition then builds a new lambda instance, and the receiving composable sees an argument that is not the same object. The approach used elsewhere in this change is to hold each slot as a top-level internal val of the right function type. That is @Composable () -> Unit for plain slots and @Composable RowScope.() -> Unit for button content. I follow it here with listsEmptyHeader, listsEmptyFooter, listsBackIcon, listsClearLabel, listsSearchHistoryTitle and listsRemoveBookmarkIcon. This needs RowScope and Icons.Filled.Delete imported. I pick top-level vals over remember at each call site because none of these slots capture state, so one shared instance is enough and it is readable.

The strings have to stay exactly as they are now: "Back to the page", "Clear", "Search history" and "Remove bookmark". The mirrored arrow must keep flipping in right-to-left layouts. The call sites in the screens still need to switch to these vals, and I should check whether any inline version captures a local value, because that one cannot move. I keep the two empty lambdas as separate vals instead of sharing one. A test should check that the content descriptions and labels still render in the history and bookmarks screens.